On a product detail page, the native 加入购物车 button and its spec dialog stay tied to whichever product the page first opened with. If the user follows a link to another product inside the page, that page loads in place, yet the cart dialog still shows the first product's price and colour, and confirming adds the first product to the cart. The native buttons should follow the product that is actually shown, so users don't buy the wrong item. A test should cover this.

Right now the spec is fetched once, when the activity is created, by calling loadSpec() with the activity's url field. It reads the product id from that url, either from the "id" query parameter or from the last path part. The WebViewClient's shouldOverrideUrlLoading returns false for links it lets load in place, and nothing happens on that branch. So spec, selectedColor and selectedSpecItem keep the first product's values. The dialog, and addToCart after it, use those old values even though the page now shows another product.

My plan is to make loadSpec take the page url as a parameter. The in-place branch then calls it with the followed link just before returning false, and onCreate passes url. Overwriting the url field is the other option, but other code probably depends on it still being the original link, so a parameter is less risky. loadSpec also has to clear spec, selectedColor and selectedSpecItem first. Otherwise, in the gap before the new spec arrives, the buttons would act on the old product. With spec set to null they do nothing, which is already the documented behaviour when no spec is loaded, so I keep that rule and add to the comment that following a link asks again.

The test logs in and opens product 203. It clicks iv_cart until the dialog shows, checks that it reads "¥159.00 透明黑", and closes it. Then it calls shouldOverrideUrlLoading with a link to 204 and asserts false, meaning the link loads in place. It clicks the cart button again and expects "¥399.00 黑色". After confirming, it checks that the last addToCart call has productId "2004". The helper keeps clicking because the buttons do nothing until the new spec has arrived.